The offset drawing branch of ScopedDrawAction is hard to read and check. It works through types and calls with meaningless names such as a62, eo9, xg3, n15.D and j38.r. I want it expressed in readable draw-scope terms so it is clear that the translate by k and l is saved and restored around the content. This matters because the offset must never leak into later drawing, even when the content throws.

In the default branch, invoke casts the argument to a62 and takes the content xg3 and the offsets k and l from the owner. It gets a context through o0(), records W(), and calls J().h(). It translates through a cast to n15 and D, draws with a(scope), and in finally calls j38.r to restore. Each opaque step hides what is happening. I am keeping the logic identical and renaming it onto readable types. DrawScope.getDrawContext, DrawContext.getSaveCount backed by Canvas.getSaveCount, getTransform().save(), transform.translate and restoreToCount map onto the canvas directly. DrawContent.draw runs the block.

The restore stays in finally, so a throwing content still unwinds the save, and the return inside try is unchanged. The owner class ab9 has to change its field b to DrawContent, and the other callers still need a look. The test should assert that content sees a translation of 3 and 4 while it runs. It should also assert that the canvas matrix is identity again after the content throws IllegalStateException.